The hub test covers the navigation drawer's links, but it never checks the database-update path. When the server has a newer database, the drawer should show the update entry. That entry should open the outdated-database screen, and accepting the import there should start the download for the newer version. Without a test, a regression in this flow could go unnoticed.

The existing drawer test on NovoMenu checks where each menu item leads: YouTube, terms and privacy. It says nothing about nav_bd, the entry that depends on the server's database version. To exercise it, I set the "ultimaVersaoDB" preference to "4" through SettingsStore. I then build a fresh NovoMenu, because the current hub was probably set up before that value existed and would not reflect it. I drain the intents it starts on launch so they don't get in the way of later checks. Then I assert that nav_bd is visible and that selecting it targets UpdateDesatualizado.

Rather than driving UpdateDesatualizado itself, I feed its answer back with receiveResult on the activity's shadow. The answer is RESULT_OK with the extra "ACTION" set to "IMPORTAR". That keeps the test focused on how the hub reacts to the answer. I need the Activity import for RESULT_OK.

The next started intent should be DownloadActivity, and its "versaoDB" extra should be "4". That value is the one the test seeded. It pins down that the server's version is passed through to the download rather than a stale one. I add this before the existing "about" dialog check, which keeps using the original drawer.